Outside a sync run, download and upload results in the Huawei Drive tab (and the other cloud-drive tabs) are still handled as if they were steps of a sync queue. Once a sync batch is done, and before any sync has started, ordinary transfers should no longer advance or finish a sync.

The field boolSyncTaskCancelStutas starts out false. The comment on it says handler replies stop advancing the sync queue while it is true. When the queue empties, syncFileTask hides progress, sets it back to false and then reloads via getHuaweiDriveKitModel. So the flag reads "not cancelled" whenever no sync is running. A download or upload done outside a sync that reaches the shared handler paths is then probably taken as a sync step and calls back into the queue logic.

I want the flag to mean "no sync active" by default. It should start true and be set back to true when the queue empties. The comment says it is set to false when a sync starts; I should check that this still holds. The same fix goes into the Dropbox, WebDAV, Baidu, Google Drive, Box, DropBox Drive and OneDrive Business tabs so they all behave alike. A test should pin down that a plain download with no sync running, whether before the first sync or after one completes, leaves the queue untouched. It should also check that a normal batch still runs every item and reloads the folder once at the end.